The shared test helpers that fake the notification shade and the WorkManager queue are called `Notifications` and `Work`. These names are so generic that a reader of a test such as the premium-reminder tests cannot tell whether a call goes to the app, to Android, or to a test fake. They may also clash with other classes of the same name. I want the helpers to have names that say what they model: the status bar that posted notifications land in, and the queue of scheduled work. Every notification and worker test should use the new names and keep its current behaviour.

Today most notification tests import `walking.workout.weightloss.Notifications`, and the worker tests also import `walking.workout.weightloss.Work`. The tests call `Notifications.allow()` to grant posting, `only()`, `title()`, `text()` and `tap()` to inspect what was posted, and `posted()` to check that nothing was posted. `Work.run(SomeWorker.class)` drives a worker, `Work.fresh()` resets the queue, and `Work.enqueued("newPremiumNotify")` lists queued work. The behaviour is fine; the names are the problem. "Notifications" reads like a production or framework type, and "Work" is vague next to WorkManager's own vocabulary. I choose `StatusBar` and `WorkQueue` because they name the thing being simulated.

I could keep the old classes and add aliases, but that leaves two spellings in the suite and makes the confusion worse. A straight rename keeps one vocabulary, and because these are test-only helpers no production caller is affected. Every test that touches them has to change. That includes `WmPremiumlNotifyTest`, `NotEnterPremiumTest`, `MorningNotifyTest`, `WmPremiumNewNotifyTest`, `ShowNotificationTest`, `OneTimeNotificationTest` and probably more. Some of them, like `ShowNotificationTest`, seem to reference the helper by simple name without importing it, so they probably sit in the helper's package. They still need their call sites updated even though there is no import to touch. The helper class files themselves are renamed along with their callers.

Nothing about the assertions should move. `WmPremiumlNotifyTest` still expects one of the two "3 days of Premium" titles. It expects a tap intent to `MainActivity` with `fromCardView`, and `PremiumBuyFrom` set to `PremiumBuyFromWmNotify`. Payers still get an empty `posted()`. Because only names change, the existing tests passing unchanged in substance is the check that the rename is behaviour-preserving.